The mod's armor sets that grant or remove enchantments while worn, such as ice boots with frost walker or glowing obsidian with blast protection, no longer build against the current game version. The game dropped the dedicated armor item class. Armor materials are now plain values in a new package, and an armor piece's slot is set through its item properties rather than passed separately. The enchanting armor base class still depends on the old shapes. It needs to build and behave as it did, so that wearing a full set still adds or removes its configured enchantments.

Right now `AbstractEnchantmentCustomArmorItem` takes a `Holder<ArmorMaterial>` and a `Type slot` and hands both to `BaseCustomArmorItem`. Its add and remove paths look up each enchantment holder from the player. They only touch the stack when `itemStack.getItem()` is an `ArmorItem`. Under the new API, `ArmorItem` is gone. `ArmorMaterial` now lives in `net.minecraft.world.item.equipment` and is passed by value, and the slot is decided by `Item.Properties.humanoidArmor(material, ArmorType...)`. So the imports, the constructor and both `instanceof` checks all break.

For the constructor, I take an `ArmorMaterial` directly and drop the slot argument. Keeping a slot parameter would duplicate what the properties already carry, and the two could disagree. The superclass constructor has to lose its slot parameter the same way. Every subclass and registration that builds these items needs to move the slot into `humanoidArmor` on the properties. Those call sites still need a look.

For the type checks, the obvious route is to test for some other vanilla marker of armor. But no single class plays that role now. The items these methods care about are the mod's own pieces, so I check against `BaseCustomArmorItem`. It is narrow and always true for the sets this class serves. One side effect: a vanilla armor stack would no longer match. That is probably fine, because the enchanting logic is meant to run on the mod's own set pieces. The rest of each branch stays put. An enchantment already present keeps its level, and removal drops only entries equal to the given holder.

A test should build an enchanting helmet with the ice material and a humanoid-armor helmet property. It should give it one enchantment the piece can't take alongside one it can, then confirm the applicable one still lands. The existing worn-set checks should keep passing: ice boots get frost walker 2 while the ice helmet gets nothing, and glowing obsidian leggings show blast protection 4. It would also help to pin down that a spare piece in the inventory does not disturb the worn set's effect.